Fix three small problems on the payment screen. First, when a card reader comes back without a processor id, the screen crashes while checking for eGHL or AirPay. Second, the total price sent to Google Pay is written like "95.0" rather than a proper two-decimal amount such as "95.00". Third, the post-payment dialog misbehaves. It can try to dismiss itself after the guest has already left the screen. Also, tapping "enable autopay" or "done" leaves the dialog open. Checkout must still complete in every case.

The card reader check calls reader.getProcessorId().toLowerCase() directly, so a reader whose processor id is null throws before the flags are set. I want a null guard that wraps both contains checks together. A null id then leaves eghlEnabled at its current value, and the code falls through to the processor settings handling as before. I considered a guard per call, but one check around the grouped condition is clearer.

For Google Pay, priceStr currently comes from String.valueOf(finalAmount), which gives "95.0" for 95 and can produce long fractional tails for other doubles. I'll format it with String.format and a "%.2f" pattern. I'll pin it to Locale.US so devices with comma-decimal locales don't emit "95,00". Locale then needs an import, which should probably be confirmed. The currency still comes from the login's currency id, unchanged.

In the autopay dialog, the auto-dismiss Runnable calls dialog.dismiss() unconditionally. If the fragment is no longer attached, that can fail. I'll only dismiss when isAdded() is true but still call completeCheckout() regardless, because the invoice must close even if the guest navigated away. Separately, the enable-autopay and done buttons are bound straight to onEnableAutoPayClick and onDoneClick and never close the dialog. I'll wrap each in a lambda that dismisses first and then delegates with the same view. Whether those handlers already dismiss somewhere needs a look, to avoid a double dismiss.

Tests should cover several cases. A reader with a null processor id should not crash, and a mixed-case "AirPay" id should still enable eGHL. 95 should format as "95.00" under a non-US default locale. Running the auto-dismiss task on a detached fragment should still complete checkout.